The activity-result routing in CandyCommon compares request codes against bare literals (600 for Google, 601 for Facebook). These numbers have no visible meaning here and can drift from the codes the login flows actually use. Routing should reference one shared definition so login results keep reaching the right handler.

Right now CandyCommon's result handler skips 64206, which its comment identifies as the Facebook SDK login request code. Every other request code goes through a switch: 600 goes to CandyData's Google login onActivityResult, and 601 goes to the Facebook login handler. The literals are duplicated knowledge. Whatever starts those activities probably uses the same numbers somewhere else. If either side changes alone, results fall through to the default branch and the login silently never completes.

I'll switch on CandyConstant.GOOGLE_LOGIN_TYPE and CandyConstant.FACEBOOK_LOGIN_TYPE from the inner package. I'm not adding local constants in this class, because that would still leave two sources of truth. The constants have to be compile-time values so they work as case labels. They need to keep 600 and 601 unless the launching code changes with them. I still need to check that the callers starting these activities use the same constants. The 64206 skip stays as it is. A test should confirm that each constant routes to its own login handler and that 64206 is still skipped.